When a device is renamed from its info screen, the home tab keeps showing the old name. The rename succeeds with the cloud, but the list the home tab reads from is never updated. The home tab should show the new name as soon as the rename goes through, the same way it already keeps up with other device changes, so users see one consistent name.

Today reNameDevice in DeviceInfoUseCase emits the result of DeviceApi.renameDevice and does nothing else. The home tab reads devices from the local table behind homeRepo.deviceDao, not from the SDK, so a successful rename never reaches it. The use case also has an empty constructor, so it has no access to that table. I'll inject HomeRepo through the constructor. Once the rename succeeds, I'll read the refreshed device with DeviceApi.getLocalDevice and write it back through deviceDao.update, mapped with toDeviceEntity and the stored currentHomeId. Re-reading the SDK device is simpler than patching only the name field by hand. The entity then matches what a normal load would write, which is the same conversion resetFactory uses for its delete.

There are some edge cases. The deviceId parameter is typed Any, so I only write to the table when it is a String. If getLocalDevice returns null, I skip the update rather than fail the rename. Nothing changes when the rename fails. Each place that constructs DeviceInfoUseCase now has to pass a HomeRepo; in the generated Hilt component that means ControlViewModel, DeviceInfoViewModel and WifiMessageViewModel. A test should rename a device from DeviceInfoFragment, go back, and check that the home tab row shows the new name, ideally after a factory reset of another device in the same run.